The inbox swipe-to-dismiss snackbar coroutine cannot be launched the way the app's other coroutines now are: as a block that takes a CoroutineScope, built by callers that pass a trailing continuation (usually null). It should launch that way too, with no change in behaviour. Its undo path also needs to take one off the pending-delete count that InboxActions now exposes, not the old deletedMessageCount field.

Today InboxSwipeDismissCoroutine only offers a suspend operator invoke(). That call shows the snackbar with SnackbarDuration.Short and suspends until it closes. A plain dismissal commits the delete through onDismiss. The undo action instead sets undoVisible to false and decrements inboxActions.deletedMessageCount. Callers that launch a suspend (CoroutineScope) -> Unit, and build it with an extra Continuation argument, have no matching shape. Several other coroutine classes in the project are being given that shape: UpdateIsExpandedStateCoroutine, SupportHelpContentLoader and LoadingIndicatorCallbackContinuation. I'll follow the same pattern. The class implements the function type, and invoke(scope) delegates to the existing zero-argument invoke(), so Kotlin callers keep working. A secondary constructor takes a nullable Continuation that it ignores. I'm choosing this over wrapping each call site in a lambda because Java-style callers can't easily write suspend lambdas, and matching the sibling classes keeps the launcher code uniform.

Separately, the undo path moves to inboxActions.pendingDeleteCount().value. I still need to check InboxActions to confirm that this returns a MutableState of the same counter the dismissal and UI read. Otherwise undo would adjust the wrong value. Tests should pin down that launching with any scope shows the snackbar once. A dismissal must call onDismiss exactly once. The undo action must hide undoVisible, reduce the pending count by one and never call onDismiss. The constructor given a null continuation must behave the same as the primary one.